When a user picks a profile photo in the user form, the app seems to alter the picked image file itself, for example by resizing or compressing it in place. The user's original photo should stay exactly as it was on the device. Uploading or processing it may work on a copy, but the file the user chose must not be modified. A test should guard this.

In the user form test, tapping the view tagged "photo" starts ImagePickerActivity, and the test feeds back pickedImage() with RESULT_OK. Nothing then checks what happens to the picked file. The form probably processes the picked image by writing over the same path it gets back in the "ImagePickerImages" extra. That silently changes a photo in the user's gallery, which is wrong. The fix belongs in the form's photo handling, which still needs a look: any resizing or re-encoding should write to a separate temporary or cache file, and the upload should then read from that file. Simply skipping processing would be the wrong answer, because the upload likely still needs the smaller image.

For the test, I keep a reference to the result intent instead of building it inline. After receiveResult I pull the first Image from its parcelable array list. I then compare that file's bytes with the PNG fixture using assertArrayEquals, reading both with Files. This pins down that the file at the picked path is byte-for-byte unchanged after the form handles it. It assumes pickedImage() points at a file holding PNG's contents, and that probably still needs checking. The rest of the flow, such as the height dialog, stays as it is. The test still passes if the upload path differs, so other checks should confirm the processed copy is what gets sent.